The public screens test only checks the About Us page. The Our Courses and Our Vision screens are opened from the same home menu and show the same kind of coloured text, but nothing guards them. I want all three text screens covered: the right title, highlighted text in the purple shade, and back returning home.

Right now the test clicks tvAboutUs, checks that the toolbarName reads "About Us", casts tvBeginningDetails1 to Spanned, and asserts that it starts with a fixed sentence. It also asserts that the very first span over character 0 has the 0xFF7E08AA foreground colour. Then it presses back_btn and expects homeFragment. That works for one screen, but it is tied to the exact wording and to the highlight sitting at position 0. The other screens probably don't start their text with a coloured word.

So I'll turn it into a loop over triples of menu item, expected title and first text view: tvAboutUs, tvOurCourses and tvVision, with their titles and with tvBeginningDetails1, tvOurCourses1 and tvOurVision1. For each one the text has to be non-empty. I'll gather the foreground colours across the whole span range and require the purple among them, instead of demanding it at index 0. That is looser on position but still pins down the highlight. Going back to home on each pass also proves the next click starts from the right place. Copy-pasting three tests was the other option, but it would repeat the same steps three times. I still need to check that those view ids exist in the layouts and that the Vision title is really "Our Vision".